The two-dimension plotter shows up blank. It draws only its empty spacer buttons, and the title, both graph axes and the two plot images never appear, so users see nothing they can read. The plotter should render its axes and other visible parts next to the spacer buttons. A regression test should catch it if the plotter ever again paints nothing but blank space.

In TwoDimensionPlotterObject, the setup code loops over dummyButtons and adds each one to buttonList. It then calls figure.setKids with an array built from title, graphYAxis, graphXAxis, primaryImage and secondaryImage. Right after that it calls figure.setKids again with buttonList converted to an array. The second call replaces the first, so the figure keeps only the dummy buttons and the real parts are dropped. I could delete the second call, but then the spacer buttons would be lost. So I will add the five real parts to buttonList with addAll over Arrays.asList and keep the single final setKids, which leaves the figure with both sets of kids. That means adding a java.util.Arrays import to the plotter. The new order puts the real parts after the buttons. It is probably worth checking whether kid order affects paint stacking or hit-testing.

For the test in ConningSheetTest, I initialise DortavanEnv with "obsarex.vdr" and paint a new plotter into a 300×233 RGB BufferedImage. I then assert that some pixel's RGB bits are non-black. This only holds if the blank spacer buttons by themselves leave the image black, which I should confirm. The test also needs the TwoDimensionPlotterObject import.